The import recipe entry screen uses local names that mislead anyone reading it. The injected RecipeRepository is held in a variable named like a table view model. The injected PreferenceRepository is named as if it were a view model. The string that records the WebView package and version is called as though it held a video creator's name. Because of this, the import flow and its "[import] WebView:" log line are hard to follow and easy to misread when debugging import failures. Each name should say what the value actually is. Behaviour, logging output and the wiring into the controller must stay exactly the same.

ImportRecipeEntry pulls its dependencies with koinInject. The RecipeRepository sits in recipeTableViewModel and the PreferenceRepository sits in vmPreferences. Both are handed to the controller as recipeRepository and repository. vmPreferences is also read later for preferences.importAnimation when ImportContent is built. Further down, a mutable string videoCreatorName starts as "none". It is overwritten with the WebView package name and version from WebViewCompat.getCurrentWebViewPackage, or with "unknown (...)" when that call throws, and it is then logged under "[import] WebView:". None of these names matches the value it holds, so the problem is naming only, not behaviour.

I am renaming the two injected values to recipeRepository and preferenceRepository, and the string to webViewVersion. recipeRepository matches the controller parameter it feeds, so the named argument reads recipeRepository = recipeRepository. I am leaving the controller's parameter names, including the vaguer repository, as they are. Changing those would reach into another declaration and widen the change, and I want it confined to this function's locals. webViewVersion fits the value because it holds the package name together with its version, which is what the log line reports.

Every use has to move together: the two named arguments, the importAnimation read, the initial assignment, both reassignments in the try and catch, and the log interpolation. Leaving any one behind would not compile, so the compiler guards completeness. The names are local, and the comment about "none" still describes the variable. Nothing observable changes: the log text, the fallback strings and the arguments passed stay identical. Because of that, existing tests should pass untouched. If there is a test around the WebView log line, it should still see "[import] WebView:" followed by the package and version, or by "none" when no package is reported.